On the opening ad screen, tapping the ad before its data has loaded can crash or misbehave. Skipping or tapping before the ad request returns still lets a late reply start the countdown, which opens the next screen a second time. Tapping an ad that has no target page goes nowhere. The screen should ignore taps until its data arrives, should not navigate again once it has been left, and should fall back to the home page for ads with no target.

In InitImgActivity the ad request's callback shows a network error on failure, dismisses loadingToast, and then always creates a Timer that later moves on to the next screen. If the user has already skipped, or has tapped the ad, the activity is finishing, but the late callback still schedules that timer and a second navigation follows. I can guard the callback with isFinishing() right before the timer is created. That is cheaper than cancelling a timer that does not exist yet, and it also covers the failure path. goBanner reads jsonMapData without a check, so I'll return early while it is null. In the logged-in branch, an ad type that matches none of the cases leaves the Intent without a component. Falling back to MainActivity when getComponent() is null covers every such type without listing them.

A test should hold the backend reply. While it is held, it should tap the ad and expect nothing to start, then tap skip and expect MainActivity. After the reply arrives and more than five seconds pass, it should confirm that no further activity starts.